The menu providers still hand a db Repository<Record> as the "storage" dependency, but the components they build now work with an event bus. KindedProvider has to supply EventBus<Event> so that StorageHandle, SlotStoreImpl and NavigatorImpl get the type they expect, and its unchecked casts do not fail at runtime.

Right now KindedProvider calls both sub-providers on every get() and switches on kind. Case 0 builds a StorageHandle, case 1 builds a SlotStoreImpl, and the default builds a NavigatorImpl. Each branch casts first.get() to Repository<Record>. StorageHandle's field and constructor now take EventBus<Event>, and the screen factories have been moved from Repository<Record> to EventBus<Event> too. So the first provider must be treated as an event bus. A wrong type only shows up as a ClassCastException at call time, as the comment warns. Because of generic erasure, a mismatch in the type argument would not even be caught by the cast.

The fix is to swap the db.Record and db.Repository imports for events.Event and events.EventBus and change all three casts. I'll keep the local name storage and leave the second casts to Timer, GameConfig and PurchaseStore as they are, which keeps the edit small. SlotStoreImpl and NavigatorImpl probably also need to accept EventBus<Event>, so I still need to check their constructors. I also need to check whatever wires KindedProvider's first provider. A test should build KindedProvider with an EventBus provider for each kind and assert that no ClassCastException is thrown and that each product holds that bus.